The policy editor's compiled JSP classes scope their list beans on the page context with a bare literal 1. Nobody can tell from reading it that this means page scope. The calls should state page scope by its named constant, with behaviour left exactly as it is.

In the resource-group-for-policy view, the jsp:useBean-style block looks up `resourceGroupForPolicyBean` via `pageContext.getAttribute(..., 1)`. When nothing is found it instantiates a `ResourceGroupLightListBeanUtility` and stores it with `setAttribute(..., 1)`. The literal is the value of `PageContext.PAGE_SCOPE`, so the code works. It just hides the scope, and it would silently break if someone edited the number thinking it meant something else. I'll replace the literal with `PageContext.PAGE_SCOPE` in both the get and the set, since the two must agree or the bean gets recreated on every lookup. I won't introduce a local constant or helper; the API already names the value.

The same pattern appears in the resource-groups-for-resource, policies-for-action, member-groups-for-action and resource/resattr list views, so I'll update them all together. Where `PageContext` isn't imported I'll fully qualify it as `javax.servlet.jsp.PageContext`. This file probably imports it already, but I'll confirm that before compiling. There is no behavioural change to test beyond checking that each page still renders its list and creates the bean once per request.